The model classes, ButtonIconUi among them, call an internal helper class, app.util.l0_2, for null-checking constructor parameters and for null-tolerant equality in equals. Its methods are named only l and f. That makes the code hard to read and ties these classes to an app-local utility whose purpose is unclear. The checks should go through the standard Kotlin runtime helpers that do the same jobs, applied consistently across the model classes. The doc comments that mention the helper should be updated so they still describe what the code does.

Today ButtonIconUi imports app.util.l0_2. Its constructor calls l0_2.l(align, "align") before assigning any field, and equals routes the Integer and String fields (icon, iconUrl, iconSize and the four padding values) through l0_2.f. It compares align by identity and isNeedIconColor directly. From how they are used, l looks like a null-parameter check that carries the parameter name, and f looks like a null-safe equals. The names say nothing, though, and the same pattern repeats in UserFile, Info, StoriesWeather, SaSectionItemUi, Alert and probably other classes.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime calls these checks normally map to, so the intent becomes obvious. I'm not writing fresh local helpers or inlining Objects.equals and Objects.requireNonNull by hand. Keeping one shared, well-known entry point makes the change mechanical, and I don't have to reason separately about each class's semantics. It does rest on l0_2.l and l0_2.f behaving the same as these two Intrinsics methods. I still need to confirm that, especially what exception and message l throws on null, since callers or tests may depend on it. If l0_2 ends up with no callers, deleting it can come later.

In ButtonIconUi the order of the comparisons in equals stays the same, and so do the align identity check and the boolean check. Only the helper calls change. The comments in equals and above the constructor name the helper, so they need to say Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead. The other model classes get the same edit, including their import lines. A test should check that passing a null align throws with "align" in the message before any field is set, and that two instances with equal but distinct boxed Integer and String values compare equal. Null versus non-null iconUrl or padding values should compare unequal.